The splash animation base activity still declares the old intent result callback interface. The rest of the app now works against the newer callback interface, so the splash activity has to implement that one too. Otherwise it no longer fits the current callback contract and may not compile.

BaseSplashAnimationActivity extends BaseActivity and implements IntentResultCallback together with Animator.AnimatorListener. A redirection that arrives while the animation is running waits until the current AnimationStatus allows it. Elsewhere in the project, callers are moving to newer numbered interfaces; BaseActivity already implements MessageCallback3. The splash activity should therefore sit on IntentResultCallback2. The simplest step is to swap the import and the implements clause and leave the animation-status logic as it is.

I still need to check whether IntentResultCallback2 has the same method signatures as IntentResultCallback. If a name or a parameter differs, the overriding methods in this class and its subclasses have to follow, probably with @Override so the compiler catches mismatches. Anything that casts the splash activity to the old interface, or passes it where the old type is expected, also needs updating. A test should confirm that a result delivered during the animation still waits for the AnimationStatus gate and then redirects the same way as before.